The view switcher still holds and builds three panels that no longer fit the toolbar-based layout: the edit panel, the print panel and the settings panel. The slots they fill should hold the current components instead. The l slot should be the tools toolbar, the k slot the project toolbar, and the t slot the admin toolbar button from the kb package. Callers that reach these views through the switcher's getters should get the new components back, so the switcher matches the rest of the toolbar-oriented UI and stops depending on the old help-package panels.

Right now ViewSwitcher keeps a field for each view, creates all of them in its private constructor, and exposes them through getters. Three of them are EditPanel in lView, PrintPanel in kView and SettingsPanel in tView, all imported from com.lorrodor.shasta.help. They are returned by getLView, getKViewField and getTView. These are the pieces that need to change. The other views, such as FileToolBar, ToolBarPanel, ToolsPanel and ToolbarMenu, stay as they are.

The simplest fix keeps the field names, the getter names and the construction order, and swaps only the types. lView becomes ToolsToolBar, kView becomes ProjectToolBar, and tView becomes AdminToolbarButton from com.lorrodor.shasta.kb. I could rename the fields or add new getters beside the old ones. That would leave the layout wiring and every caller to rework, for no real gain. Keeping the slots means the constructor code that adds views to the QCardLayout probably still works, as long as each new type is a component the layout accepts. I need to check that part of the constructor. The three old imports go away and I add the kb import for AdminToolbarButton. ToolsToolBar and ProjectToolBar get no import of their own, so they probably live in the same package as ViewSwitcher, or resolve some other way. I should confirm that before I rely on it.

The getters' return types change. Any caller that assigns the result of getLView, getKViewField or getTView to EditPanel, PrintPanel or SettingsPanel, or calls a method only those panels have, will stop compiling. I need to search the project for those three getters and update each caller. I also need to check whether EditPanel, PrintPanel and SettingsPanel are still used anywhere else. If they are not, they can probably be retired later.

A test should build the switcher and assert that getLView returns a ToolsToolBar, getKViewField returns a ProjectToolBar, and getTView returns an AdminToolbarButton. It should also check that each one is non-null and is the same instance on repeated calls. If the card layout switches views by name, a test that selects each of the three cards would show they are still registered correctly.